The video player screen loads its cover image through a chain of calls on classes with unclear names (`b`, `f_2`), so nobody can tell what it does. It should use the standard Glide API, center-cropped into `coverImg`, so the code is readable and maintainable.

Right now `BB_PlayVideoActivity` reads the `imgUrl` extra and passes it through `b.d(this).a(...).a(f_2.J()).a(coverImg)`. The names tell me nothing. Reading the chain, it probably gets a loader bound to the activity, loads the URL, applies a request option (most likely a center crop), and targets the ImageView. I'll write the same sequence with `Glide.with(this)`, `load`, `apply(RequestOptions.centerCropTransform())` and `into(coverImg)`, and import from `com.bumptech.glide` instead of the `e.d.a` packages. Everything else stays as it is: the prepared listener that hides the cover, the video path and `start()`.

This only helps if every caller moves together. `BB_VideoAdapter` and `DeliverVoiceCardAdapter` get the same rewrite. I still need to search the project for any remaining `e.d.a` imports before those packages can be dropped, and I need to confirm the Glide dependency is declared. To test it, open the screen with a valid `imgUrl` and check that the cover shows center-cropped before playback starts, then disappears once the video is prepared.